The shortcut checkbox list adapter no longer compiles. The shared RecyclerView base holder has stopped taking a type parameter, and the shortcut row layout's generated binding has renamed its title and icon views. The adapter needs to build against both, and each row should keep its current behaviour: the divider rule, the title styling, the icon-tap action and the conditional link-tap action.

Right now onBindViewHolder casts the holder to BaseVh<*> and then casts its binding to ItemShortcutBinding. It works with binding.text for the title and binding.checkbox for the tap target. BaseVh is no longer generic, so the star projection fails to compile. The item_shortcut layout's binding now exposes the title as shortcutTitle and the tappable icon as shortcutIcon, so text and checkbox no longer resolve. Other adapters in the same batch follow the same pattern: they take a plain RecyclerView.ViewHolder, cast to BaseVh and cast the binding. This adapter already takes that parameter type, so I only need to drop the projection and switch to the new view names. I'm not adding new accessors or changing how the base class is declared, because staying consistent with the sibling adapters matters more.

Behaviour should not change. The divider shows only when disabled is set. When openLink is set the title turns green. The icon click always reports ShortcutCheckboxAction. A title click reports ShortcutUrlAction only when openLink is set. Both listeners are still reassigned on every bind, so a recycled row reports the item bound to it now. A test should bind two different items into one recycled holder, check that each tap reports the latest item, and check that a title tap with openLink off reports nothing. I also need to check that the layout XML really defines those IDs.